The JavaScript bridge in the base web fragment is hard to read and easy to misuse. The H5-facing methods for the achievement and general H5 tasks take parameters named data, reportEventId and courseId. Those names do not describe the values the page actually passes, which are a URL, a full-screen flag and a hide-back flag. The ad-type check uses a bare 2, and the patch-ad callback calls its value an event id when it is a completion flag. The wanted outcome is the same behaviour with names and constants that match the real meaning, consistent with the ad service interface.

The fragment exposes invokeChengJiu and invokeGeneralH5 as @JavascriptInterface methods. Each takes (String data, int reportEventId, int courseId) and forwards the values unchanged to FastAppAdService. The service interface is being renamed to (String url, int isFullScreen, int isHideBack), so the bridge names now disagree with what the service expects. Anyone writing the H5 side, or debugging it, would read the wrong meaning into each argument. Elsewhere the fragment checks Integer.parseInt(adType) == 2 to decide whether to attach the video-ad listener. It also passes an int named eventId from FastAppAdService.PlayVideoAdCall.callBack into patchAdCallback, and from there into playPatchADCallback. The service interface describes that value in terms of flags that do or do not grant coins, so calling it an event id is misleading.

My fix is purely a rename. Parameter names on a @JavascriptInterface method are not part of the JavaScript contract, because the bridge binds by method name and position. So renaming the arguments of invokeChengJiu and invokeGeneralH5 keeps every existing page working. I keep the order, the types and the try/catch around invokeChengJiu as they are, and I leave invokeGeneralH5 without one. For the magic 2 I use AdType.AD_VIDEO, which the coin timer view also switches to for its showAd call. That gives both places one meaning for a video ad. I still need to confirm that AdType.AD_VIDEO equals 2, or the branch would silently change. Renaming eventId to completedFlag in the callback and in patchAdCallback keeps the string passed to playPatchADCallback exactly the same.

An alternative would be to add new bridge methods with clearer names and deprecate the old ones. That would break nothing, but it would leave two entry points for the same feature, and it buys nothing because parameter names are invisible to JS. A rename in place is simpler.

The edge cases are unchanged. A non-numeric adType still throws from parseInt, and getActivity() being null still skips the callback. Related code changes with this: the service interface, its implementation, and the coin timer view, which is getting similar renames. A test should check three things. First, invoking the bridge methods with a URL and two ints forwards the same three values to the service. Second, an adType of "2" still takes the video-ad branch. Third, the callback still produces playPatchADCallback with the flag as a quoted string.